The camera-or-album picker popup is hard to read and maintain. It extends a base class named c_2, and it relies on single-letter methods (t, r, s, f, C, b, u) whose purpose is unclear. Anyone reading it has to guess which call looks up a view, which inflates the layout and which closes the popup. The picker should be written against the popup library's normal, readable API, like the other popups in the project. Its behaviour must not change: camera, album and cancel each still close it, and the tap-outside handling stays as it is.

CameraSelectPopup currently extends c_2 and implements View.OnClickListener. Both constructors store the activity and the max count. They then fetch the three text views through t(...) and wire their click listeners. f() returns r(R.layout.pop_select_camera). C() and b() return null, and u() also returns null. In onClick, the camera branch calls AppHelper.openCamera2, and the album branch casts the activity to FragmentActivity and calls AppHelper.openAlbumWithCallback. Every branch, cancel included, ends with s(). The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, the mapping is fairly clear. t is a view lookup by id, r inflates a layout id into the popup, and s closes the popup. f supplies the popup view. C supplies the show animation and b the animated view. u supplies the view that dismisses the popup when clicked. That matches razerdp's BasePopupWindow: findViewById, createPopupById, dismiss, onCreatePopupView, initShowAnimation, initAnimaView and getClickToDismissView. So I'll make the class extend BasePopupWindow and switch each call and override to its readable counterpart.

I could leave c_2 in place and just add comments or small wrapper methods. But the sibling popups (DeleteConfirmPopup, ReportTypePopup, CountrySelectPopup) are moving to BasePopupWindow in the same pass. Keeping one popup on the old base would split the codebase, so a plain rename to the library API is the consistent choice. Those siblings also move their adapter listeners to BaseQuickAdapter, and DeleteConfirmPopup switches from ToastUtils.show to ToastUtils.showShort. The overrides only compile if the base class really exposes these exact signatures, so the build setup and any other subclasses of c_2 still need a look.

There are edge cases to preserve exactly. getClickToDismissView must keep returning null. The other popups return getPopupWindowView(), and the method's comment already notes this one differs, so I won't "fix" it into matching them. Both constructors must keep doing the same lookups in the same order, after super(context), because the views only exist once onCreatePopupView has run. The animation hooks stay null. The album path still casts to FragmentActivity, so a plain Activity would still fail there; that is outside this change. The order in the camera and album branches also stays the same: the AppHelper call first, then dismiss.

A test should pin down four things. The popup inflates pop_select_camera and finds tv_psc_camera, tv_psc_openphoto and tv_psc_cancle under both constructors. Each of the three buttons leaves the popup dismissed. The camera and album buttons pass maxCount and the callback through to AppHelper. getClickToDismissView returns null, so the current tap-outside behaviour is kept.